The session object has alias accessors whose names hide what they do. The "config KSN" getter and setter look like a pair but read and write different values. "Is connected" actually reports whether the reader type defers interrupts. "Set serial" writes the work key. Code and comments built on these names are misleading, so the device-info KSN check and the interrupt handling are hard to reason about. Callers should use names that say what is stored, with behaviour unchanged.

In DeviceType, getConfigKsn returns getSecondText, the same slot the target-KSN setter writes. setConfigKsn calls setThirdText. In DeviceInfoState the code reads one slot and writes another, yet the comment says the configured KSN "is replaced by the device's KSN", which is wrong. isConnected only forwards to isInterruptDefered, so the interrupt branch reads as "cancel while not connected" when it really means "cancel unless this reader defers interrupts". setSerial is a duplicate of the work-key setter, and isCardSupported is a duplicate of isSupportNFC. I'd rather remove these aliases than re-document them, because every caller can use the real accessor: getTargetKsn, isInterruptDefered, setWorkKey and isSupportNFC. For the third slot I'll rename the setter to setCurrentKsn, since it records the KSN the device reported.

Other callers need updating too: DeviceConnectState clears the third slot on connect, ConnectState and KeyWriteState unpack the resign-in payload, whose first element I'll call workKey, and CardReadState has the NFC check. The comments in DeviceInfoState should describe the target and current KSN honestly. Behaviour should not move at all. A test should pin these down: an empty target KSN, or one equal to the device's, takes the match path, and a mismatch takes the 136 path. The device KSN lands in the third slot without touching the target. getService().cancel() runs on the first interrupt exactly when isInterruptDefered is false.